The game screen code builds its layout modifiers from an unclear, unnamed empty-modifier value (`gm0.a`) and keeps tile modifiers in a variable of an equally unclear type (`jm0`). It then has to cast that variable to `Modifier` before handing it to the clickable helper. This makes the screen hard to read and brittle to change, and the same pattern recurs across the mahjong screens and the shared layout helpers. I want these screens written against the ordinary `Modifier` type and its empty companion value, with no casts. Rendering and behavior must stay exactly as they are.

Right now, every place in the board screen that needs a blank starting modifier passes `gm0.a`. That covers the outer column with its padding of 16, the tool row, each board row, the empty-cell spacer of size 40, and the tool buttons. The per-cell modifier is declared as `jm0`, built from a `qk` wrapping an `ActionDispatcher` with the tile label, and optionally decorated with a border and the "hinted" test tag through `i90.d1`. When it reaches `Sizes.clickable` it is cast to `Modifier`. That cast shows the real problem: the code works in two names for one concept, and the typing only lines up by force.

The need is readability and consistent typing. Everything these helpers consume is a `Modifier`, so the natural empty value is `Modifier.Companion` and the natural variable type is `Modifier`. The shared helpers move the same way at the same time. `Layouts.withTestTag` and `composedModifier` now take and return `Modifier` without casts, which probably means `i90.J0` and `i90.d1` already return a `Modifier`. If that holds, the reassignment of `cell` from `i90.d1(...)` type-checks once `cell` is declared `Modifier`. I still need to confirm that `qk` is assignable to `Modifier` and that `r6.f` accepts one. The mahjong screens move to `Modifier` this way for their tile and card modifiers, which supports it.

I considered a narrower alternative: keep `jm0` and just add casts where needed, or wrap `gm0.a` in a named local constant. Either would leave two vocabularies for one idea and keep the cast at the `clickable` call. Switching the declared type removes the cast outright rather than moving it. Using the companion value directly matches what the other screens are adopting, so every screen reads the same.

Edge cases are few because this is a type-level cleanup. The hinted-move border, the "hinted" tag, the null-tile spacer, and the lambda capturing `r` and `c` must keep the same order and arguments. Only the type of the starting value and of the cell variable changes. The literal sizes and padding values (16, 8, 4, 40) stay as they are. I have to watch that no overload resolution shifts when the argument type changes from `jm0` to `Modifier` at calls like `kr.n0`, `dg1.o1`, or `uk0.d`; the other screens passing `Modifier.Companion` into the same functions suggests it will not.

Other code has to move in step: the mahjong game and level-list screens, the challenge stage content, and the `Layouts` helpers, so nothing still expects the old types. A test should render the board with a hinted move and check three things. The two hinted cells carry the "hinted" tag and border. A null cell yields a 40-size spacer. Clicking a tile calls `selectTile` with the right row and column. The hint and shuffle buttons should still invoke their controller actions.